In ContentShowView, the page loaded on the background thread sits in a one-letter local `p`. The same cryptic names (`p`, `r`, `q`) appear in other views' loaders too. Rename these locals to names that say what they hold, so the fetch-and-show code reads clearly. Behaviour must stay exactly the same.

Inside the Runnable, ContentShowView calls ApiClient.fetchPage with the action's zid, actionId, sourceId, actionParam, CurrentPage, the NoOptimize preference, the width and the action. The result goes into a final HtmlPage named `p`. If `p.result.success` is false, the code passes the message and result to ActionLauncher.showError and returns. Otherwise it posts `show(p)` to the UI thread. The name `p` says nothing, and in the neighbouring views the same letter stands for an action parameter string, so a reader has to check the type each time.

I'm calling it `fetched`, the word I'm also using for the freshly loaded ListInfo in CListView, CListFullView and CListGridImgTxtView, so the loaders read alike. The variable must stay final because the inner Runnable captures it, and every use has to be renamed together. Nothing about the call, the error path or the exception handling changes. There is no behaviour for a test to pin down beyond checking that it still compiles and that the page load and error display work as before.